The grid scans in PrivateConfigObjectHandler that look for a player's pieces at fixed offsets along a row can read past the end of the row and crash when a player's piece sits near the right edge. They should only report a match when every cell they check lies inside the row.

In the 956-wide scan, the guard tests j + 7 < 956 but then reads row[j + 826] and row[j + 97]. In the 669-wide scan, the guard tests j + 253 < 669 but then reads row[j + 611] and row[j + 17]. When row[j] matches the player and j passes the small guard but not the large offset, the read of row[j + 826] or row[j + 611] probably goes out of bounds, assuming each row is as long as the loop bound. The fix is to guard on the largest offset actually read, 826 and 611. The smaller offsets, 97 and 17, are then covered too. Because && short-circuits left to right, the guard runs before either read, so no other reordering is needed.

A test should put the player's piece at a column where j plus the small old offset fits in the row but j plus the large offset does not, for example j = 900 in the 956 grid. It should confirm the scan no longer throws. It should also confirm that a real match at j + 826 and j + 97, starting from a valid j, still sets found. The other scans in the class probably follow the same pattern and still need a look for the same mismatch.